The show and hide binding methods in the budget save view contract name their parameter a bare `t`. This is unclear in the interface and in implementers' generated signatures. Give these parameters a descriptive name, matching the catalog budget contract, so the contract reads clearly.

In BudgetSaveContract's view interface, showBudgetSaveItem, showBudgetModel, hideBudgetSaveItem and hideBudgetModel each take a view model parameter named `t`. The neighbouring showBudgetDb already uses a meaningful name, budgetDb. So the single letter is the odd one out. It also tells a reader nothing when an IDE generates an implementing method. CatelogBudgetContract has the same pattern, and I am renaming its parameters alongside this one so both contracts read the same way.

I am choosing `viewModel` rather than type-specific names like `catelogBudgetViewModel`. Each method's type already says which model it is, and one uniform name keeps the two contracts consistent. Renaming an interface parameter does not change the method signature in Java, so implementers compile unchanged and keep whatever names they use. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.